The row composables no longer build against the current theme: the spacing tokens they read have been renamed, and they still use the old `rememberRipple` indication API. They should use the current tokens and ripple API, and look and behave as they do now.

Right now `drawRow` pads its title's start with `LocalSuperImages.current.spacing.checkboxLabelSpacing`. It takes its click indication from `rememberRipple` in `androidx.compose.material.ripple`. The sibling `drawIconRow` has the same problems with `rowPadding`, `iconLabelSpacing`, `connectionOrange.base` and `chipLabel`. The theme's spacing, colour and typography tokens now go by new names, so these references have to follow. Here that means switching to `spacing.checkBoxText`. I should check that it probably carries the same dp value, so the label offset does not move.

For the ripple, I import `androidx.compose.material.ripple` aliased as `rememberRipple`. The existing `indication = rememberRipple()` call sites then resolve to the newer `ripple()` without being edited. Renaming each call site to `ripple()` would read more clearly. The alias keeps the change small and matches `drawIconRow`, though the alias name is a little misleading. I still need to confirm that `ripple()`'s defaults give the same bounded ripple as before. A UI test should pin the title's start padding and check that clicking still shows an indication.